The We Care response listener refers to its networking listener type and image-loading calls by names that say nothing about what they are, so it is hard to read and maintain. It should use the real networking and image library names, with its behaviour on replies unchanged.

Today WecareResponseListener implements d.c.c.q_2.b. This listener is handed to WecareRequest, whose constructor is moving to com.android.volley.Response.Listener and Response.ErrorListener. So the listener has to implement Response.Listener, or it will no longer fit that constructor. The image call is d.d.a.b.e(fragment.context).p(url).k(R.drawable.ic_dashboard).E(fragment.imgwecare). I route it through com.bumptech.glide.Glide and name the placeholder step placeholder, since that is what k does with ic_dashboard. I keep e, p and E as they are, though their names are still unclear. Whether they should become with, load and into, as the food dashboard now uses, needs a look before I consider this file done.

This is a rename only. The status check for 200, the heading text, and appending cards to careItems (not replacing them) all stay the same. Other listeners and requests, such as OtpVerifyListener and AuthorizedRequest, move to the same Volley types, so the set should stay consistent. A test should check that WecareRequest accepts this listener. It should also check that a 200 reply sets tvHelpYou from "heading" and loads "image" into imgwecare with the ic_dashboard placeholder.